The BASS calls in the audio playback code pass bare literals such as 0 for the position mode and -1 for the stream procedure. That hides what each call means. It works only as long as those numbers happen to match the library's definitions. This covers getting a channel's length and position, seeking, and the position syncs used for crossfades. The same calls should name their mode and stream-procedure arguments with the library's own named values, with the same behaviour as now, so the code is readable and does not quietly break if the library's values differ.

In SWAudioSource, several BASS channel calls pass 0 as the mode argument. The constructor passes it to BASS_ChannelGetLength when it computes mDurationBytes, and getCurrentPosition passes it to BASS_ChannelGetPosition. seek passes it to BASS_ChannelSetPosition after clamping to mDurationMilis. The crossfade path passes it when it adds the fade length to the current position to place a BASS_SYNC_POS sync. In every one of these calls the intent is a byte position. The literal 0 only works because the byte mode happens to be zero. Nothing in the call says that the returned length, position or sync offset is measured in bytes, and each value then feeds into or comes from BASS_ChannelBytes2Seconds or BASS_ChannelSeconds2Bytes.

I'll replace each of these with BASS.BASS_POS_BYTE. I am not adding a local constant, because the library already exports the name. The same literals appear in SWStream.getCurrentPosition, in HwAudioSource's seek and its sync placement, and in both Vizualizer variants' buffer flushes, so I'll change them together. HwAudioSource also creates its push stream with -1 in place of BASS.STREAMPROC_PUSH. CopyOfHwCodec marks the end of the stream with 0x80000000 in place of BASS.BASS_STREAMPROC_END. Those get their named constants too, so no magic numbers remain for these arguments.

Behaviour should not change as long as these named values equal the literals they replace, which they probably do. I should still confirm that against the bindings before relying on it. The risky spots are the duration clamp in seek and the crossfade sync offset: a wrong mode would misplace the seek or make the end-of-fade notification fire at the wrong time. A test should pin down that the reported duration and position are unchanged. It should check that a seek past the end lands at the duration. It should also check that the crossfade-end sync fires after the fade length has elapsed.